The preference getters in PreferenceUtils carry a puzzling "2" suffix (getString2, getBoolean2, getInt2), unlike the put methods. This makes call sites read oddly and invites confusion. They should read as plain getString, getBoolean and getInt, with the same behaviour.

PreferenceUtils exposes three read helpers, getString2, getBoolean2 and getInt2. Each one just forwards to getPreferences(context) with the key and default. The "2" suffix is unclear, and it sits oddly beside putString and putBoolean. Nothing in these helpers depends on the suffix, so I am renaming them rather than adding new names that wrap the old ones. Two names for one thing would keep the confusion alive. The bodies stay exactly as they are. For example, getString still returns the default only when the key is absent, not when the stored value is null.

The rename breaks every caller, so I will update each call site. These include AppPreferences (JSON lookups, gesture settings, money-hidden, version check), MoneyFormatParser, MainTabActivity's "androidzy" guide flag, BaseActivity.showGuide and StartJobsTest. I still need to search the project for any remaining "2" callers. The existing tests that check the "androidzy" and "is_first" flags end up false should keep passing against the new names.